The report requests in TransactionReportFragment, both the date-based report and the game-type report, pick their background scheduler through an opaque field, `f_2.b`. From the call site nobody can tell which thread pool the network call runs on. We want these calls, like every other API call in the app, to say plainly that they subscribe on RxJava's I/O scheduler. That makes the threading readable and consistent across fragments.

Right now both report calls, `getReportByDate` and `getReport`, do `subscribeOn(f_2.b)` and then `observeOn(b_2.a())` with a GenericObserver tagged 5 or 9. `f_2.b` is an unclear static from the `M7` package. Given that it feeds `subscribeOn` for a network Single, it is probably the I/O scheduler, but the name says nothing. I'll replace it with `Schedulers.io()` and swap the `M7.f_2` import for `io.reactivex.rxjava3.schedulers.Schedulers`. That keeps the meaning visible where the call is made. Adding a local alias or a project-wide helper would just move the mystery somewhere else.

The same pattern appears in the bonus, withdraw, report, rules, market-analysis, slot and bet-detail fragments, so I'm updating all of them together. I'm leaving `e_2`/`b_2.a()` for the main-thread side alone for now, so the delivery thread stays the same. Before dropping the import I need to confirm nothing else in this file uses `f_2`. A test should check that each report request still subscribes off the main thread and still delivers its result to the observer with the same tag.